The code imports its JSON classes (Gson, JsonIOException, JsonParseException, JsonSyntaxException) from the com.huawei.gson package. The project wants to depend on the standard Google Gson library instead of that vendored copy, so that every module uses one consistent JSON dependency.

This file serializes and parses JSON through Gson and catches JsonIOException, JsonParseException and JsonSyntaxException, all imported from com.huawei.gson. Many other files in the codebase import the same classes, along with JsonObject, JsonParser, JsonArray, JsonElement and reflect.TypeToken, from that package. I am moving all of them to com.google.gson. The two packages probably expose the same class names, so changing only the import lines should leave the method bodies and catch clauses compiling without edits. I still need to confirm this for anything that is more than a plain toJson or fromJson call. I am not adding a shim or a wrapper, because the simplest consistent result is one import per class.

Other things need checking. The build dependencies must include Google Gson, and the vendored one may be removable. ProGuard or R8 keep rules may name the old package. No file should keep a com.huawei.gson import, because mixing the two packages would make a catch clause quietly miss an exception type from the other library. Some sibling files are also switching their LogHelper imports to app.util, which is a separate cleanup done alongside this one.

A test should round-trip a typical bean through toJson and fromJson. It should also check that malformed input still ends up in the JsonSyntaxException and JsonParseException handlers.